The horse terrain evaluator's per-column cache keeps the cached stand and the reference height it was computed for in two separate maps, and the reference is recorded before the result is stored. Because several reference heights share one cache key, the two maps can disagree, so a lookup could return a stand, or a cached null, that was computed for a different height. Each cached answer, null included, should be tied to the exact reference height it was computed for, and only returned for that same height.

Right now step builds a key from x, z and floor(referenceY * 2.0D), so different referenceY values can land on the same key. It counts a hit when examined.containsKey(key) is true and examinedReference holds an equal Double. The trouble is that examinedReference.put(key, referenceY) runs at the top, before any work, while examined.put runs only on the two return paths. Between those points the maps disagree. If anything leaves step without reaching a put, for example an exception from surfaceAt, standingSpace or the floor geometry lookups, then examinedReference names the new height while examined still holds the stand for the old one. The next call at the new height would then get that stale result. The containsKey check is only there to tell a cached null from a miss, which makes the code harder to follow.

I want one map from key to a small record holding referenceY and a nullable Stand, written in a single put on each return path. A hit then means the entry is non-null and its referenceY equals the requested one, so a cached null is just a record whose stand is null and containsKey is no longer needed. I considered moving the examinedReference put to sit next to each examined put. That would fix the ordering, but it leaves two maps that must always be updated together, and the next edit could split them again. I keep the Double.valueOf equals comparison, so -0.0 and 0.0 still count as different and NaN still matches NaN, as before. The class comment on the cache needs rewording to match.

Tests should cover a few cases. Two heights that share a key, asked A, then B, then A, must each get their own result. A null result must come back from the cache for the same height and be recomputed for a different height that shares its key. The fast same-level return must also be cached with its reference height.